The free home-screen widget no longer compiles against the reorganised project. The weather data models now live in the db.models package, the home screen is under ui.home, and the icon and calendar helpers it calls have been renamed. The widget is still written against the old locations and names. It needs to build and behave as before: the same icon, the same colours, and the same "Last updated" text for stale weather.

FreeAppWidget imports WDOImageMeta and WeatherDataObject from backend.weatherapi.model and HomeActivity from features.home. The new tests elsewhere import WeatherDataObject from com.midavia.weatherapps.db.models and HomeActivity from com.midavia.weatherapps.ui.home. So the widget points at packages that have moved. I'm assuming WDOImageMeta moved alongside WeatherDataObject into db.models, and I should confirm that. The widget also calls WeatherAPIHelper.getIconResId to pick the small condition icon and WeatherDataRepository.toCalendar to turn the last-refreshed timestamp into a Calendar in the city's time zone. Both are now probably named getWeatherIconRes and getCalendar, with the same arguments.

The fix is to update the three imports and rename the two calls. I'll pass the same arguments in the same order: condition code, IconSize.SMALL, isNight and context for the icon, and the parsed timestamp and getTimeZone() for the calendar. I considered keeping the old names as thin aliases, but that would leave two names for one thing across the codebase, and other callers are being moved to the new names anyway. Nothing about what the widget does should change. The stale check still parses getLastRefeshed() with Long.parseLong, and the "Last updated " prefix and WidgetUtils.DATE_FORMAT stay as they are.

Other widget classes and activities that use the old packages probably need the same update, so I'll search for any remaining imports. FreeAppWidgetTest already places the widget and drives a refresh through the retry action. It should pin down that a refresh still sets the icon and text, and a case with stale data would confirm that the "Last updated" line is still formatted in the city's zone.